The plan detail screen's checklist never fills in from the stored plan. The step that copies a loaded category into the detail view model's state does not line up with the view model, the category model or the checklist's card type, so the screen cannot show a section's image, completed label or cards. Opening a section's detail should show its items as cards, grouped into suggested, in-progress and completed tabs, and stay current as the stored plan changes. Then items can be added and ticked from the detail screen.

Right now `StateSuspendLambda` takes the loaded `Category`, builds one `PlanCard` per action, turns that into an unclear `xe.b_2` list through `ef.c_2.X`, and writes it with `PlanDetailScreenUiState.copy$default(..., 17)`. It does this in a compare-and-set loop on `store.uiState`. It reads the category's fields directly and implements a raw `Function2`. None of this fits the view model and models I am wiring it to. The writable flow is `_uiState`, since `uiState` is what readers observe. The category exposes `getActions()`, `getCompletedLabel()` and `getImageId()`. The checklist card is `Card`, which is also what the tab properties such as `isMarked` read.

I'll keep the compare-and-set loop, so a concurrent writer still causes the cards to be rebuilt from fresh state and the write to be retried. An empty actions list still yields an empty card list. The cards become a kotlinx `ImmutableList` via `toImmutableList`. I'll swap the masked `copy$default` for a plain `copy`. Mask 17 sets bits 0 and 4, which keeps the current first and fifth fields. So I pass `getNameArg()` and `getSnackbar()` through explicitly, which keeps the plan name and any snackbar unchanged while image, label and cards are replaced. The comment on that write should be updated to match. Typing the class as `Function2<Object, Object, Object>` lets the caller cast it to a suspend function.

`loadPlanSuspend` must build the lambda with its continuation argument and cast it for `collectLatest`, and the plan repository needs an `observePlan` by name. A test should build the detail view model and start loading. It should then see the two suggested items as marked cards. After adding them, they should move to the selected cards in order, and after ticking them, the progress, the stored plan and the server should all follow.